FileManager has several behaviour-defining values written as bare literals scattered through its code. These are the free-memory threshold needed before preview images are built, the default file-sort preference value, the cap on how many history entries get written out, and the name of the temporary file used when viewing images inside an archive. Because they are duplicated inline, it is hard to see what the limits are and easy for them to drift out of sync with other parts of the app. These values should come from the app's shared data definitions so they are defined once and can be tuned in one place. Behaviour should stay exactly as it is today.

Right now FileManager hardcodes 20 * 1024 * 1024 twice in the preview path. It uses it once in the comparison against CommonUtils.GetAvailableInternalMemorySize() and once again inside the MLog.e message that reports how much is needed. It passes "10" as the default to settings.getString("pref_file_sort", ...), clamps the history write loop with a literal 50, and builds the archive image path by appending "/scviewer.scv" to mExtractPath. None of these are wrong, but each is a magic value, and the memory one is repeated in a way that lets the check and the log message disagree if someone edits only one.

I want these in the project's SCVData holder, as MEMORY_LIMIT_FOR_PREVIEW, DEFAULT_FILE_SORT, MAX_HISTORY_SIZE and TEMP_FILE_NAME. I'll need to confirm that class actually declares them with matching types and values. The sort default has to stay a String, because it is handed to getString and then parsed with Integer.parseInt. The file name must not carry the slash, since I keep the "/" separator at the call site. I could have made private static finals inside FileManager. But the temp file name, and probably the sort default, are likely used by the preview or settings code too, so a shared holder is the better home. FileManager gains an import of com.belreren.scv.SCVData.

On edge cases, the memory comparison stays a strict greater-than, so the threshold value itself must be exactly 20 MB to keep behaviour identical. If the constant is an int, the byte count still prints the same in the log concatenation. If it is a long, the output is also unchanged. The history clamp keeps its greater-than check and caps size. The switch on the parsed sort value still has a case 10, so DEFAULT_FILE_SORT must parse to 10 or the default branch logic would silently change.

A test should pin down a few things. The archive path still ends in "/scviewer.scv". A fresh preference store yields the sort mode for case 10. Saving more than 50 history entries writes only the capped number. The preview build is skipped when free internal memory is at or below the threshold.